The user-info screen calls methods that are unclear and probably not part of the APIs it uses. The sex dialog is built with `a(...)` and `b()` on an `AlertDialog.Builder`, and saving calls `submit` on the presenter. The screen should build cleanly, and it should show a "选择性别" dialog and save the user's details.

Today the sex dialog is built from a fresh `AlertDialog.Builder` through calls named `a("选择性别")` and `b()`. The title and the creation step are probably meant here, but those names are not the builder's documented methods, so this likely fails to compile. The save path has the same problem: it calls `createPresenter().submit(param, 1)`, which is probably not what the presenter exposes. I'll switch to `setTitle` and `create`, and call what I expect is the presenter's real method, `fill`, keeping request code 1. That code comes back through `onDataLoaded` and `onDataComplete`, so it must not change. I still need to check `fill`'s signature against the presenter.

The dialog's behaviour stays as it is. `pos` still indexes `sexItems`, `sexIndex` and `tv_sex` stay in step, and the dialog is rebuilt on each open. Other screens use the same odd builder and picker names and need the same fix. One example is the share-announcement form, whose default `sex` value should also become an index string so it matches what a pick stores. A test should check three things: the dialog opens with its title, a pick updates both `sexIndex` and `tv_sex`, and saving reaches the presenter with code 1.